Tool discovery walks each class's declared methods twice: once to register annotated methods and again only to mark bridge signatures as seen. This duplicates reflection work and splits one rule across two places. The scan should handle bridges and annotated methods in a single pass per class, while overridden superclass declarations stay skipped as they are now.

For each class from the provider's runtime class up to Object, the loop currently goes through getDeclaredMethods, registers every annotated non-bridge method whose name-and-parameter-types key is new to seen, and then calls getDeclaredMethods a second time just to add the bridge keys to seen. The bridge rule therefore lives in two comments and two loops. I want one loop. If a method is a bridge, its key goes into seen. Otherwise, if it carries ToolMethod, the existing seen.add check decides whether it becomes a tool. The bridge key still has to be in seen before the superclass is visited, and it is, because seen is filled while the subclass is scanned.

Folding the loops changes when a bridge key enters seen. It now happens during the same pass rather than after it. getDeclaredMethods has no defined order, and a covariant-return bridge has the same name and parameter types as the real method it forwards to. If the bridge comes first, the real method's add would return false and it would be dropped. That case still needs a look before this is settled. Tests should cover a generic override resolved through a bridge, a covariant-return override, and a plain override in a subclass, each expecting exactly one tool.